The drawer menu model is still called Menu2, a leftover name that suggests an older Menu exists alongside it and confuses anyone reading the drawer, repository or BFF code. It should simply be called Menu everywhere it is used, with no change in behaviour.

Today the data class in app.model holding the drawer sections and frontpage ids is named Menu2. It flows through several places: the MenuChangedListener callback, DrawerMenuViewModel.onMenuReceived, the observable parsedMenuCache in CommonRepository, the Firestore toObject call, and BffService's menu and frontpage loading, including the Gson TypeToken for the Room JSON. I want a plain rename to Menu rather than a typealias, because an alias would keep both names alive and leave the confusion in place. In this view model that means changing the import and the override signature. The null-menu handling stays exactly as it is.

Deserialization probably does not depend on the class name, since Gson and Firestore map fields, and the fields are untouched. Still, I should check that nothing else already defines a Menu that would clash on import, and that any ProGuard keep rules referring to the old name get updated. A build plus the existing menu tests should confirm it: both a Room-cached menu and a Firestore menu still parse and reach the drawer.